The player screen's description, share and floating-window actions have no test coverage. Nothing checks that the description sheet opens with the show's details, that share sends a plain-text message starting with the app's share text, or that floating playback respects the overlay permission. That means asking for the permission, reporting whether it was granted or denied, moving the current episode into a floating window only once allowed, and returning it to the page when the window is closed. These flows touch system permissions and view reparenting, so they break easily and should be pinned by a regression test.

Today the player activity tests cover launching, episode selection and related playback behaviour. They do not reach the content-description button, the share button or the floating-window control on the player cover. I want one test that walks through all three on a realistic page. The mock server's "202" show already carries a title, a year and a synopsis, and a second episode to switch to, so it fits well.

For the description, tapping `ib_content` should put a `ContentHtmlDialog` in the fragment manager. I check its text views for the title, year and synopsis lines, then dismiss it. For sharing, I register another app that handles `ACTION_SEND` with `text/plain` so the chooser has a target. Then I check that the next started intent is a send whose extra text begins with the `share_message` string. I don't want to match the whole text, because the rest probably holds a URL that depends on the server.

The floating window is the delicate part. I want playback settled on a known stream before floating it, so I serve episode 1's m3u8 and tap it. I then read `floatWindow`, `floatWindowContainer` and `mVideoView` through reflection rather than adding accessors to the activity. The permission path should be exercised in both directions with the same steps. On each tap without permission, the window must stay hidden and the toast must read "当前无权限，请授权". The next started-for-result intent must be `ACTION_MANAGE_OVERLAY_PERMISSION`. Then I flip `ShadowSettings.setCanDrawOverlays` and deliver `RESULT_OK`, and expect "授权失败" or "授权成功". Running the denied case first matters: it shows that a denial leaves the control usable, and that it asks again on the next tap instead of giving up.

Once permission is granted, tapping again should show the window. The floating container should gain exactly one child, and the same episode URL should still be playing. That covers the edge case of the stream switching during reparenting. Closing through `close_icon` should hide the window, empty the floating container and put exactly one child back into the in-page video view, so the player returns to the page and isn't lost or duplicated.

No production code needs to change for this, assuming the activity already behaves as described. If any assertion fails, that points to a real defect to look into, not something to relax in the test. I idle the main looper after the description, floating-window and close clicks so toasts and fragment transactions are flushed before I assert.